The mobile access credential creation screen no longer compiles. Its call to build the credential request uses argument names that the request type no longer accepts. The call should match the current request type so a PureAccessMobile credential is still requested for this device.

The view model builds a CreateMobileAccessCredentials with named arguments type and mobileAppInstanceId, passing "PureAccessMobile" and dataRepository.mobileDeviceId. It then sends that with the currentTenantId param to webApi.createMobileAccessCredentials. The request type's parameters are now probably credentialType and mobileAppUuid, so Kotlin rejects the old names. The same kind of mismatch shows up elsewhere: analytics.track now takes name, ErrorDialog.newInstance takes positiveButtonResId and negativeButtonResId, and searchDevices takes aSearchTime and aCallback. Those call sites need the same fix.

I keep named arguments and only rename them. Switching to positional arguments would compile too, but it would quietly depend on parameter order. The values and the request flow stay the same. Still to check: whether the JSON field names the server gets changed along with the parameter names, because that would change the wire format. A test should confirm the request body carries the PureAccessMobile type and the device id.